The week detail screen in HomeMoreFragment fills seven text views (introduction, summary, mother info, symptoms, extra info, tips, baby info) through long chains of repetitive empty-string checks. The same chains appear in two places, and in one of them the introduction check is duplicated. This makes the code hard to read and easy to let drift apart. I want both places simplified to plain, matching assignments. The behaviour must stay exactly the same: a week with no value for a field must still show an empty view, never leftover text from a previously viewed week.

Right now, in the branch that enables nextImage and calls getData(id), and again after the try/catch further down, each of the seven text fields gets its own if/else. If the string is not empty, it goes into the view. Otherwise the view gets "". The second block also has a stray extra check on introduction before the real if/else. It sets the same text twice and does no harm, but it shows how easily these copies drift apart.

The only point of the branching is to make sure a missing value clears the view instead of leaving the previous week's text. TextView.setText treats a null CharSequence as empty text, and an empty string is shown as nothing anyway. So each if/else collapses to one unconditional setText call. The shown text ends up the same whether the value is null, empty, or present.

I considered pulling the seven assignments into a small helper that both places call, since they are identical. That would remove the duplication fully. But the surrounding code around each block is different, and keeping seven plain calls in each spot reads clearly enough without adding anything to the class. I also thought about keeping a guard that uses TextUtils.isEmpty to fall back to "". But that is exactly the behaviour setText already gives, so the guard adds nothing. TextUtils is still needed for the photo URL checks right after, so the import stays.

On edge cases, a null field is the main one. I am relying on setText(null) showing nothing, and the comment in the first block should say so. That way nobody later "fixes" it back by adding null checks. A whitespace-only string was never treated as empty by TextUtils.isEmpty, so it was shown before and is still shown. If any field is not a String, or could be something other than a CharSequence, setText could bind to a different overload. These fields are used as strings in the current checks, so that is probably fine, but I should check their declarations before relying on it.

Nothing else has to change. The photo loading blocks with Picasso keep their own isEmpty guards, because loading an empty URL is a different matter from clearing text. The next-button clickability and the getData call stay where they are.

A test should load a week where every field has a value and then a week where some fields are null or empty. It should check that those views show empty text and nothing from the first week. It should cover both places that populate the views, and confirm that non-empty values still appear unchanged.